View and cell files across the app import the same helpers from scattered, inconsistent packages: the UI DSL, the flex layout classes, the Rx addTo extension, and an R class from another app's namespace. They need to resolve to the real libraries and to this app's own R, so the code compiles consistently.

Right now this file pulls UiContext, ViewBuilder and dip from a `dsl` package, LgView, StyledFrameLayout and ViewStyler from `layouts`, addTo from `rxutil`, and R from `jp.co.nomura.nomuraapp`. The sibling files do the same thing with different package names: `flexlayout`, `flexbox`, `viewkit`, `widgets`, `yogaview`, `rxextensions`, `rx`. These names look like they point at the same few real libraries, but there is no single home for them. The R import also conflicts with this file's own `jp.ne.alravel.sasanqua` packages.

I'll point everything at one source. The DSL names come from Anko, with aliases so call sites that use UiContext and ViewBuilder don't change. The flex views come from `kc`, addTo from rxkotlin, and R from `jp.ne.alravel.sasanqua`. Aliasing beats renaming every use. I still need to check that AnkoInternals works where ViewBuilder is used here, and that the Anko dip overloads fit each call. Every other file with these imports needs the same edit. A clean compile of the module is the real test.